When a customer clones a proposal option that has already been sent by a sync, the new copy comes out marked as synced too. The next sync therefore skips it and the copy never reaches the server. A cloned option should always be pending, so the next sync uploads it. The original must keep its synced status.

The clone flow starts from the add-option control and goes through the clone dialog, where the user picks a source option and saves. It probably builds the new row by copying every column of the source option in esm_proposal_options, and SynchStatus is one of those columns. When the source already has SynchStatus = 1, the copy inherits that value, and the sync treats it as already sent. The fix belongs where the cloned row is written. I need to force SynchStatus to the pending value 0 on the copy rather than carrying it over. I should not touch the source row or the way the sync selects rows, because the source really was sent and only the new row is wrong. I also need to check whether the clone copies any other sync bookkeeping, such as a server id. That would make the server treat the copy as an update instead of a new insert.

The test builds a proposal with one option named "Better", then marks every option as synced with an UPDATE, the way a sync would. It clones "Better" through the dialog and its popup list, and waits for the "Option Cloned Successfully" toast. It then reads SynchStatus in rowid order and expects exactly "1,0": the original still synced, the clone pending, and no extra rows.